The no-connection test in MainScreenTest builds its own "unreachable backend" by opening and closing a ServerSocket inline. Other new tests, such as the WebService tests, need the same dead-backend setup. It should be one shared helper so every test simulates a down server the same way.

Right now failedRequestShowsLoadingThenNoConnectionAlert opens a ServerSocket on port 0 in a try-with-resources block. It passes that socket's port to AppTestSupport.useProxyPort and lets the socket close. That leaves http.proxyPort pointing at a port where nothing listens, so reloadPlaces fails and the loading dialog and then the no-connection alert appear. The trick works, but it lives only in this test. The new WebServiceTest wants the same thing before it calls requestMap, and copying the socket dance there would be noise.

I'm moving it into AppTestSupport as useNoBackend, next to useProxyPort, with a short doc comment. The test then calls that one helper and drops its java.net.ServerSocket import. The behaviour stays the same: a free ephemeral port is grabbed and released. There is still a small chance something else binds that port before the request goes out. That is acceptable, and now it is handled in one place. The test should keep asserting that the ProgressDialog shows first and that the alert follows.